The price-list click handler no longer compiles. The bookshop price entries and the shared user-id helper now expose their values differently. Tapping a shop price should still open the shop's page with its name as the title and record the buy for the current user.

Right now `onClick` reads `shop_link` and `shop_name` off the `bean_bookpricelist` item as properties. It also calls `functionClass.getUser_id()` twice to look up the user record, whose first two fields go to `AppBookShelf_BuyDayAddNum` along with `book_id`. The accessor shapes have moved with this round of refactoring. The price bean now has to be read through `getShop_link()` and `getShop_name()`. The user id is now read as the `functionClass.user_id` property, the same form the other adapters and search screens are moving to, alongside `Sp.delete_null` and the bean properties. So I am updating call sites rather than adding compatibility shims to the helper classes.

Behaviour should stay identical. The same extras, "param" and "title", go to `Mywebview_all`. The user record is still fetched twice. The `!!` on the list item is untouched, so a null entry still throws. Other callers of these accessors probably need the same update, and I should search for them. A check should confirm that a tap passes the shop link and name through and that the buy-count request still gets the user's first two fields.